In the BI applet, if a user opens Edit Query, unchecks both the Sales and Units measures and presses OK, the view should refresh and show a grid with no cells. It should not fail or keep showing the old data. Empty selections are legitimate, and a regression test should protect this behaviour.

The test class already drives the applet through its toolbar and dialogs with program.click, waitForDialog, named and findButton. I want a case where the Query Builder is confirmed with every measure checkbox cleared. I untick "Sales" and "Units" inside SwingUtilities.invokeAndWait so the checkbox state is settled on the event thread before anything else runs. The OK click goes through invokeLater instead. If OK triggers modal or blocking work, invokeAndWait could stall the test thread.

The outcome is asynchronous, so the test polls with waitFor instead of asserting straight away. It checks that grid() reports zero rows and exactly one column. That one column is probably the header or row-label column that stays when no measure is selected. Pinning the exact count catches both a crash that leaves stale data and a grid that collapses completely. Whatever supports the empty query path in the applet or the query model probably changes alongside, and that still needs a look.